The screen-building code is cluttered with downcasts wrapped around every fluent call: layouts, labels and buttons get cast back to their own type after each styling or child-adding call before the chain can go on. This makes the UI construction hard to read and to change. The same widget chains should read as plain fluent calls, with identical behaviour.

In SoloGameScreen the board's root group is cast to c.d.af after its alignment call so that a further child can be attached. The timer label is cast to c.d.an after b(ButtonStyles.plainStyle). The debug menu's ButtonLabel is cast to c.d.k before its listener is wired. The casts change nothing at runtime. They exist only because the chained methods were typed as returning a more general type. Probably those builder methods in the c.d widget classes now return the receiver's own type, so the casts are redundant. I need to confirm that for a.(...), b.(...) on c.d.af, c.d.an and c.d.k before I drop them, or the code will not compile.

I am removing the casts in place rather than splitting each chain into separate statements with locals. Splitting would also avoid the casts but would make the layout tree harder to follow. The same cleanup belongs in MatchGameScreen, ShowResultsRunnable and the TileView animation chain, so the style stays consistent. No behaviour changes. A compile, plus opening the solo screen with debugMode on and off, should show the same layout, the ticking timer label and the debug menu button.